The interfaces in CourseContract have names that do not match what they do. CourseLoader implements interfaces called "views" (BlogFilterView, BlogErrorView, BlogParamView), yet their methods start network requests. showBlogError actually fetches teach courses, and showBlogParams posts a volunteer identification. Likewise, BlogCountView carries an auth result code, and BlogPageView and showBlogStats handle volunteer sign-in. Anyone reading CourseFragment, CourseAuthActivity or BlogDetailFragment is misled about which call does what. Please rename these presenter and view contracts, and their implementations and callers, so that each name says what it does. Behaviour must stay exactly the same.

Right now CourseLoader implements three single-method contracts whose names look like display callbacks. applyBlogFilter enqueues the recommend-blog request and reports back to recommendView. showBlogError enqueues the teach-course request and reports to teachView. showBlogParams calls postVolunteerIdentification and hands Integer.valueOf(response) to courseView.showBlogCount, or calls onBlogCountEmpty on failure. The "view" side names are just as misleading. BlogCountView is really an authorization result, and in VolunteerLoader the sign-in reply goes through showPageError and onPageEmpty. The cause is only naming: the roles of presenter and view got swapped or mislabelled. So the fix is renaming, not changing logic.

I will give the caller-facing contracts presenter names: RecommendPresenter.requestRecommendBlogs, TeachCoursePresenter.requestTeachCourses, AuthPresenter.requestAuth and SignInPresenter.signIn. The callback contracts become AuthView with showAuthResult and onAuthFailed, and SignInView with showSignInResult and onSignInFailed. I considered merging the three CourseLoader interfaces into one presenter, but CourseFragment and CourseAuthActivity each use a different subset of it. Keeping the single-method split changes the least. I also rename the hashMaps parameters in BlogListView and TeachCourseView to blogs and courses, because they are lists of beans, not maps.

The renames have to reach every implementer and caller at once, or the build fails. That means CourseLoader's field and one-argument constructor type, VolunteerLoader's field and constructor, CourseAuthActivity's implements clause and overrides, BlogDetailFragment's overrides, and the calls in CourseFragment's loadRecommend and loadTeachBlogs. The comments also need updating. The note in requestAuth should say the AuthView constructor is the one that sets courseView. Other code may still refer to the old names, and I need to search the project for them.

Edge cases stay as they are, and I must not alter them. Each CourseLoader constructor sets only some of its views, so calling the wrong method still dereferences null. A reply body that is not a plain integer still makes Integer.valueOf throw. CourseAuthActivity still unboxes the code and treats only 1 as success. A test should pin down that requestAuth passes the parsed integer to showAuthResult and that a failure calls onAuthFailed. It should also check that requestRecommendBlogs and requestTeachCourses reach their matching views, and that signIn forwards the raw reply text unchanged.